Several activities still carry leftover noise that makes them harder to read and trips lint warnings. Examples are explicit casts on findViewById results that generics already type, a font scale that is turned into a string and then parsed straight back into a float, a final copy of a local variable made only for use inside a Runnable, redundant null casts, and comparisons like "== true". The wanted outcome is the same runtime behaviour with these redundancies gone, so that the screens read cleanly and the IDE's warning list shrinks to things that matter.

In this activity, the custom action-bar title, the root content view and the verse ListView are all fetched with findViewById and then cast to TextView, ViewGroup and ListView. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing. In onResume, the scale is built as a float (1 + fontSize / 10f), converted with String.valueOf, and parsed back with Float.parseFloat before it goes to applyFontScale. That round-trip should give back the same float, so I can pass the float directly and drop the extra work. In the delayed-toast block, messageRes is copied into a final int i only so the anonymous Runnable can capture it.

For the Runnable, I could keep the copy, but since Java 8 an effectively final local can be captured directly. I need to check that messageRes is assigned exactly once on every path of the if/else chain and never written again before the Runnable is built. If that holds, referencing messageRes inside run() compiles and shows the same string resource. If some branch reassigned it, the compiler would refuse the capture, so the build itself tells me whether this is safe. The field holding the Runnable and its cancellation in onPause and onDestroy do not change.

The same patterns appear elsewhere, so I clean them up together for consistency. That covers the findViewById casts, the float round-trip in the other onResume methods, the (Bundle) null casts passed to restartLoader and initLoader, an (int) cast on getInt, a "lowImageMode == true" comparison, a temporary Cursor alias and a ColorDrawable local, and an unused Button import. Nothing here should change behaviour, so the checks are that the project compiles and that a quick pass shows unchanged behaviour. The font-scaled text should look the same at a given fontSize, and the delayed toast should still show its message after 300 ms.